The build and merge methods of EventBatchBuilder contain awkward constructs that read oddly and hide intent. One is a constant-folded bit assignment, the other a throwaway local copy. Behaviour should stay exactly the same, but the code should read like normal builder code so future edits are less error-prone.

In the build path, when bit 1 of bitField0_ is set, the code assigns to_bitField0_ = 0 | 1. It works only because to_bitField0_ was just initialised to 0. The later checks for bit 2 presumably OR into the same variable, so this first one looks inconsistent. If someone reorders the checks, the plain assignment would silently drop bits. Switching it to an OR-assign makes all the presence-bit checks read the same and keeps the result identical. In mergeFrom, the count field is copied through a local value2 before being assigned to count_. The local adds nothing, since other.count_ cannot change between the two statements, so I read it directly.

Neither edit changes behaviour, and nothing else needs to change. A test should build and merge messages with the type and count bits set and unset. It should check that the presence bits and count_ come through unchanged.